The request and response models name their JSON keys with an unclear annotation, b_2 imported from n8, instead of the standard Gson one. ResultFeedbackUpdateRequest should carry Gson's key-name annotation for creation_id and feedback_value, matching the other models, so its serialization is clear and does not rely on that odd type.

ResultFeedbackUpdateRequest is a @Keep, Parcelable data class with two nullable String properties. Their JSON keys are given through @b_2, which comes from n8. It is unclear what that annotation is, and the name tells a reader nothing. The other models in this sweep are being moved to com.google.gson.annotations.SerializedName: CustomModelAddThumbnailRequest, ThumbnailCandidate, InpaintingRequest, VideoEntity, GenerateRequest, and PromptMetaData, which uses a JsonFieldName annotation. This class should follow the same pattern.

The work is only the import and the two annotations, and the key strings creation_id and feedback_value stay exactly as they are. Some other files use the @field: target. This class uses the default target, so I keep that as well. The Parcelable CREATOR and the defaults do not change. I still need to check that Gson is on the module's classpath and that nothing else imports n8.b_2. A test should serialize an instance and assert that the JSON has the creation_id and feedback_value keys, and that deserializing it gives the same values back.